When a numeric display field is parsed and some of its integer parameters are missing (value, max, min or decimals), parsing fails instead of continuing. Missing parameters should leave the existing field and display values untouched, so that partially specified fields still load.

Right now the parser assigns integerParams_[valueIdx] to field.intValue, and the next three slots to display.maxValue, display.minValue and display.decimals, with no check. The array holds boxed values that can be null when a parameter is absent. Assigning a null into these targets probably unboxes into primitive ints, which throws a NullPointerException. The axis-key branch already skips the int when textVar is set, but the fallback paths and the three display assignments still don't guard.

I'll null-check each slot separately before assigning, so a missing entry keeps whatever default the field or display already holds. Bailing out of the whole field is worse, because the parameters that are present still matter. The decimals clamp runs afterward and still works on the default. A test should parse a field that lacks each parameter in turn and confirm there's no exception and defaults hold. It should also check that a field with all parameters present gives the same values as before.